The branch of ScreenLambda that checks whether a flow emission comes from the collecting coroutine refers to coroutine types only through short, unclear names. It is hard to tell what it checks, and it is not tied to the real kotlinx.coroutines types, so it can break when the library changes. I want the same check written against the actual coroutines context, job and collector types, so it stays readable, builds against the library, and keeps the emission-context rule intact.

In the fallback branch of `invoke`, `p1` is a count and `p2` is a context element. The code looks up the element's key in the collector's context. If the key is the job key, it walks up from the emitting job, passing over scope-style jobs by moving to their parent, until it reaches the collecting job or the first job of another kind. Every type in that logic is named by an unclear identifier: `c6.h_2` for the element, `w6.u_2` and its field `j` for the collector context, `s6.v_2.j` for the job key, `x6.s_2` for the scope coroutine. The parent handle is read through a static accessor `s6.h1_2.j.get(...)`. A reader cannot check this against the library, and it will not survive a coroutines upgrade.

I plan to use the real types: `CoroutineContext.Element`, `SafeCollector.collectContext.get(key)`, `Job.Key`, `ScopeCoroutine`, and `JobSupport.parentHandle` in place of the field accessor. Several of these are internal to kotlinx.coroutines. So I suppress `INVISIBLE_REFERENCE` and `DEPRECATION_ERROR` on `invoke` and opt in to `InternalCoroutinesApi`. Copying the logic into public API alone is not possible, because the collector context and parent handle are not exposed. The walk itself stays as it is: it ends when `job` becomes null, stops at the collecting job or a job that is not a scope coroutine, and follows `parentHandle.parent` when a handle exists.

The other kinds in this class probably use the same unclear names and still need a look, as does the build setup for internal access. A test should pin down that an emission from the collecting coroutine, including from inside a nested scope coroutine, is accepted, and that an emission from an unrelated job is not.